The app's core packages now live under com.bosch.ptmt.cysano instead of com.bosch.ptmt.measron. This file still imports Measr, BaseUnit, LocalSettings, Settings and MTMeasurement from the old namespace. It should resolve them from the new one so it compiles with the renamed packages and keeps working as before.

Right now this file pulls Measr, BaseUnit, LocalSettings, Settings and MTMeasurement from com.bosch.ptmt.measron. The other files in this rename, such as the new drawing screens and the unit-conversion helper, import the same classes from com.bosch.ptmt.cysano. So the old imports will probably stop resolving once the classes have moved. The cleanest fix is to point these five imports at the cysano packages with the same sub-paths (app, measurement, model, model.measurement). I don't want to keep the old package alive through forwarding classes or aliases, because that would leave two namespaces for one set of types. The class names stay the same, so no code in the file body should need to change.

One edge case needs a look. The resource import is com.bosch.ptmt.measrOn.R, with a different casing, while other files now use com.bosch.ptmt.cysano.R. I'm leaving it as it is here, but I still need to confirm which R this module generates. The app.tracking imports also stay as they are. A test should pin down that the module compiles and that unit formatting and measurement handling in this file behave exactly as before.